The exam answer sheet's "sub-question selected" event is wired up with the bare number 1090 in the submit screen, the result item view, and the question fragment. Because of this its meaning is unclear and mismatches are easy to miss. It should use a descriptive named event code like its neighbouring group-selected event, with behaviour unchanged.

Right now ExamSubmitActivity subscribes and unsubscribes with the literal 1090 right next to EventCodes.EXAM_ANSWER_SHEET_GROUP_SELECTED. The constants class only has a placeholder CODE_1090 for it. From the poster and the handler I can tell what the event means. ExamResultItemView posts it with answer.type when that is non-negative. ExamAQuestionFragment handles it by moving its viewPager to that index. So it is the answer sheet asking to jump to a specific sub-question. I'm renaming the placeholder to EXAM_ANSWER_SHEET_SUBQUESTION_SELECTED, keeping the value 1090, and switching the subscriber, poster and switch case all at once. If I only added an alias and left the literals, it would keep the ambiguity.

The value stays 1090, so nothing changes at runtime. The 1091 and 1093 literals nearby are left as they are for now, because I haven't worked out their meaning. Anything else that still refers to CODE_1090 will stop compiling and needs a look. Testing only needs to confirm that tapping a sub-question still pages the fragment.